When I change the departure date and time or the search options on the itinerary screen, the results do not reliably refresh for the new query. The screen should adopt the changed query as its itinerary and search it immediately, whether or not a first load has already run.

Right now, when the branch in ItineraryStateSync fires, it reads the current ItineraryQuery and the SearchOption from settingsState. It writes a copy of the query with the copied options back into the shared state. Then it launches TrainMapState in this.scope with the view model and that same state. The comment explains that the write happens before the launch so the coroutine starts from the updated value. What TrainMapState does with the state is unclear, but it is probably not a fresh search feeding the view model's itinerary. The need is a block that reads the query the caller has just written, assigns it to viewModel.itinerary, and calls viewModel.loader.search with it straight away.

I'll add ItineraryLoader for this and swap it into the launch. I'll keep the launch call itself unchanged and keep handing over the MutableState rather than the query object. That way the ordering described in the comment still holds, and I'll update the comment to name the new class. ItineraryLoader needs a constructor that accepts the trailing nullable continuation, because this caller passes null. It must also search even when no initial load has happened. The ready bookkeeping after the branch stays as it is. A test should pin down two things after an options change: the view model's itinerary equals the rebuilt query, and the loader is asked to search that query once.